When a hole has a feature saved without a GPS fix, pressing 1 in the hole view to show the point plot fails. The plot should leave that feature out and still draw the ones that have coordinates. Separately, choosing "Go to hole" should stop the current hole view's GPS polling so it does not keep running behind the hole list.

Today computePoints in HoleView always treats holeEntries[0] as the origin. Every other entry's offset, and the fix position, is measured against holeEntries[0].detail. If any entry's detail is null, the subtraction throws. The paint loop also assumes every points[i] is filled. So a course with a feature stored without a fix breaks the overlay. The fix is to skip entries whose detail is null and leave their point as null. The first entry that has a coordinate becomes the origin, and the fix uses that same origin. The paint loop then skips null points. I'd rather pick the first feature with a coordinate than keep index 0 and special-case it, because the first feature itself may be the one without a coordinate. If no entry has a coordinate, I return early, so the fix never uses a null origin. The mean-shift loop after that still needs a look, since it must also tolerate null entries.

For the go-to-hole path, the view should set leaving to true when goToHoleCommand fires. The run loop presumably checks that flag to stop polling. Tests should pin both behaviours. For the first, store Seks with an extra feature that has a null coordinate, open a new round with distances only, switch to the overlay once a fix arrives, and paint without an exception. For the second, assert that leaving is true on the first HoleView once the hole list appears.